The field-mask interface in app.widget.mask is called Field2. The name says nothing about what it is, and at least one file already imports it under an alias to make it readable. It should get a clear, descriptive name that is used consistently across the mask helpers, view models and subscription enums. No behaviour should change.

Field2 is the marker interface that FieldMaskMap uses as its key type. FieldMaskHelper and FieldSetChecker are built on it, and enums such as ComplexField, SubscriptionField and StateKey implement it. emitState and emitPropertyChange here take it as a parameter. The name is opaque, and one file already works around it with an `import ... as MaskField` alias. That alias is the clearest hint for the new name, so I am renaming the interface itself to MaskField rather than adding more aliases file by file.

This is a pure rename, so every reference has to move together. That covers imports, supertypes, generic arguments such as FieldSetChecker<MaskField> and HashMap<MaskField, Int>, and the companion create() call in FieldMaskMap.newField. The aliased import becomes a plain import. Other files that still reference Field2 need a search, because one missed reference will not compile. Behaviour stays the same: bit registration and isSet still work as before. The existing tests should pass once their references are updated; a compile-only check plus the current mask tests is enough.